The reader's shared settings object uses field names that say nothing about what the fields hold. `startPage` is really the current chapter's position in the chapter list. `endPage` is the zero-based picture index within that chapter. `width` carries the source origin, `height` the cut mode, and `chapterIndex` the observer update code. Every reader screen, the controller and the history saver read these fields. Anyone working on them has to keep the real meanings in their head, and that invites indexing bugs. I want the fields to be named for what they hold, everywhere they are used, with no change in reader behaviour.

In the vertical reader fragment, `showChapter` looks up `readerModel.source.chapters.get(readerModel.startPage)`, so `startPage` is a chapter index. It then passes `width` and `height` into `adapter.setData` as the second and fifth arguments. After that, both `showChapter` and `checkAndSplit` move the pager to `adapter.getPageOffset(readerModel.endPage)` without animation, and the scroll-to-position path compares the current item against the same offset. The controller fills these fields from `source.index`, `source.pictureIndex` and `source.origin`. That mapping makes the mismatch plain: the names describe page ranges and dimensions, but the values are a chapter position, a picture index and an origin flag.

I'm renaming the fields on `ReaderSettings` itself rather than adding accessors or leaving comments beside the old names. Aliases would keep two vocabularies alive, and the misleading names would stay visible. The renames are `startPage` to `chapterPosition`, `endPage` to `pictureIndex`, `width` to `origin`, `height` to `cutMode`, `pageNum` to `visibleState` and `chapterIndex` to `updateCode`. Because these are public fields, every reader has to change in the same step, or the build breaks. That covers this fragment, the land reader fragment, the hardware fragment, `HistorySaveThread` and `ReaderController`. Further files probably use them as well, so I'll search the project for each old name rather than rely on memory. The Javadoc and inline comments that mention `endPage` or `startPage` have to be reworded too, or they'll point at fields that no longer exist.

Nothing about behaviour should move. The same values go to `setData` in the same argument order. The jumps keep `false` for no animation where they had it and the default elsewhere. The range requirement on the chapter lookup stays, and an out-of-range `chapterPosition` still throws. No new test logic is needed. The existing reader tests, or a quick manual run, should confirm that opening a comic at a saved chapter and picture lands on the same page as before, and that history saving records the same chapter and picture.